On the first launch after install, the bundled database is copied from assets and then opened read-only. That means inserts, updates and deletes fail in the first session and only work after a later open. Also, if the copy fails partway, the asset and output streams are left open. The database should be writable from the first open, and streams should always be released.

Today `open()` checks `checkDataBaseExists()`. If no file is there, it calls `copyDB()` and then opens the copied file with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)`. Only the existing-file branch goes through `getWritableDatabase()`. The javadoc even documents that writes need a later open. That is the bug: the first session after install cannot modify data. The fix is to open the fresh copy with `OPEN_READWRITE`. I could route the new copy through `getWritableDatabase()` too, but I'd rather not. The helper's create and upgrade callbacks might then act on a file we just copied in, and that still needs a look. Keeping the direct `openDatabase` call and changing only the flag is the smaller step. I'll update the javadoc to match.

While I'm in `copyDB()`: if `new FileOutputStream` or any write throws, neither stream gets closed, and `myInput` leaks even in the success path if `myOutput.close()` throws. I'll wrap the copy in try/finally. The output is closed only if it was created, and a nested finally guarantees `myInput.close()` runs even when closing the output throws. Exceptions still propagate, so `myDb` stays null on a failed copy. A test should cover three things: insert right after a first-time `open()`, both streams closed when the output path is unwritable, and `myDb` remaining null when the copy fails.